Every page-view event sent through PVManager goes out with stale data. The shared parameter map is never cleared, so keys set by an earlier call, such as op, tag, error_info or extra params, leak into later requests that never set them. The time field is also stuck at the moment the singleton was created, so every event after the first reports the same timestamp. Each sendPbRequest overload should send only the base fields plus what that call supplies, with a time that reflects when the event was sent. Otherwise the analytics data is wrong.

Right now PVManager fills a single dataMap in its private constructor with the base fields: gid, source, time, deviceId and whatever else is set before them. Every sendPbRequest overload then writes hostid, uid, pcode, module and its own optional keys into that same map and sends it. Nothing ever removes a key. So once any call sets op, tag, error_info or entries from a params map, every later call carries them too, even a plain three-argument call that only means to report pcode and module. The time entry is set once in the constructor, so every event reuses the first timestamp. The existing comments say exactly this, so it is a known limitation that I now want to fix.

I could build a fresh local map per call. But the send path reads dataMap as a field, probably in a shared helper, and I don't want to rework how it passes the map along. The smaller move is to keep a snapshot of the constructor's base fields in a separate final baseMap. At the end of the constructor I copy dataMap into it. Then a small resetDataMap clears dataMap, restores the base entries and writes a new time from System.currentTimeMillis(). Each public overload calls it first, before its own puts. Removing keys one by one instead would mean tracking every key any overload might set, including arbitrary params keys, which is fragile.

Edge cases: baseMap is declared below the constructor in the source, but field initializers run before the constructor body, so it is not null when putAll runs. deviceId and the config values stay frozen at construction as they are today; only time is refreshed. The map is still shared, so concurrent calls from different threads can still interleave. Reset doesn't fix that, and I'm not claiming it does. I also need to make sure every public overload gets the reset call. That is the six signatures, including all three HashMap variants. If an overload delegates to another, a double reset is harmless because it happens before that overload's own puts. The class comments need updating so they no longer describe the leaking behaviour and the fixed timestamp.

A test should call an overload that sets op, tag or error and params, then call the three-argument version and check that the second request holds only the base keys plus hostid, uid, pcode and module. It should also check that two calls some milliseconds apart carry different time values, and that base fields like gid and deviceId survive the reset.